Apps that sit in the download queue with only an app id never download: the worker gives up at once because there is no download URL. Such queued apps should fetch their download address and referer from the server, then download like any other app.

Right now DownloadWorker returns 1 as soon as `url` is null or empty, before it builds the start DownloadEvent. Queued entries that carry only `appId` therefore always fail, even though the server can hand out the address. I want to resolve the address at that point rather than make every caller look it up before queueing. This keeps the id-only queue path working and lets existing callers that already pass a URL behave as before. I'll use `new DownloadUrlRequest(context).getDownloadUrl(appId)` and take `getUrl()` and `getRefer()` from the AppListBean it returns.

If the lookup gives back null, I still return 1, so the failure code stays as it is. The returned bean may also carry an empty URL, and that probably needs a second look. AppDetailActivity also changes elsewhere so that it accepts a bare AppListBean passed under "id". A test should queue an id-only app against the local server and check that the file downloads with the fetched referer. It should also check that a failed lookup still returns 1.